The screens' composable singleton objects for settings, genres, albums, album detail and album edit each repeat the same small bodies: a fixed label built from a string resource, and the same back-arrow, search and clear-search icons. Every copy must be kept in sync by hand. I want one shared definition of each body, with every existing static keeping its name and behaviour, since other code calls these names.

Right now several statics in the settings singletons, namely settingsTitle, settingsResetText, settingsCancelText, settingsConfirmText and rowContent7, show the same three lines. It calls Text on stringResource with one id, then returns Unit. The only thing that changes is the resource id. The other screens repeat this, and some also copy the Icon calls for back, search and clear-search. I'll put these bodies into internal composables in a shared ui.screens file. One takes a @StringRes id; the others take no arguments and cover the icons. Each static then becomes an expression body that delegates to one of them.

I'm keeping the statics and not removing them, because the names and the Unit? return are what callers depend on. rowContent7 also keeps its RowScope parameter even though the helper ignores it. After this, some screens will have unused imports for Text, painterResource, stringResource or Close, and those need to go. In the settings file I still need to check which imports stay in use. Rendering should not change. A test should check that each static still shows the same resource text and content description, and still returns Unit and not null.